On the shop-for-sale list, a failed order gives the user no feedback. When the server rejects it, for example because the listing no longer exists, no message appears. When the session has expired, the user is not sent back to log in. Separately, a failed list load can end up on the same path that starts a payment. Order failures should show the server's message or ask the user to log in again, and a failed list load should never begin a payment.

In the order thread, a "100000" response sets msg.what to 2, which myHandler treats as "start the payment". Every other response falls into branches that test msg.what itself for 3 or -2. Nothing has set those values at that point, so the toast and the clearLogin call never run. The server's msg text is never read either. getList has a related problem: it sends what = 2 for a non-success code. That is the same value the order thread uses to ask myHandler to start a payment, so a failed list load risks being handled as a payment. I'll send -1 for that case, which matches the null and exception path, and update the method comment to say -1 otherwise.

For orders, I'll read the code once. "100000" keeps what = 2. "200011", which is probably the session-expired code, sets what = -2. Anything else sets what = 3 and puts all.get("msg") into msgInfo. myHandler then does the toast or clearLogin on the main thread, not in the worker. I still need to check that myHandler's cases for 3 and -2 use msgInfo and clearLogin as expected. A test should pin two outcomes: an order on a missing listing toasts the server message ("房源不存在"), and an order with an expired token brings up the login dialog.